Every screen that shows an error today builds its own alert dialog, with the same title, message and "ok" button copied again and again. This covers the home item list fragment as well as the category, group user, audiotrack and assign screens. The error popup should come from one shared place so that all screens look and behave the same. Then one change to the dialog reaches every screen.

In HomeItemFragment, showError stops the pull-to-refresh spinner, tells the adapter about the error, and then, if a context exists, builds an AlertDialog with the error's title and message and a neutral R.string.ok button that dismisses it. The activities repeat that same builder, and AudiotrackActivity even has a private showError wrapping it. I want one shared dialog helper on BaseActivity, taking a title and a message. Every caller then uses it, and the AlertDialog imports go away.

The fragment is not an activity itself, so it has to reach the helper through its host. I cast with `activity as? BaseActivity` and use a safe call. When the fragment is detached, or its host is not a BaseActivity, no dialog shows, much as the old `context?.let` guard skipped it. CategoryActivity keeps its isFinishing check before calling the helper. While I'm in the activities I also drop the needless `!!` on findViewById results. A test should check that showError still stops refreshing and notifies the adapter. It should also check that the dialog shows the given title and message and has a single dismiss button.